The transport rollout percentage key still extends the old untyped base config key. It is wired with an opaque constructor argument and uses preference and remote-config accessor names. Move it to the typed Float configuration-flag base that the other performance config keys are adopting, so all keys share one typed contract.

Today TransportRolloutPercentageKey extends base.ConfigKey and calls super(4). The meaning of that 4 is unclear. It overrides getPreferenceKey, which returns "com.google.firebase.perf.TransportRolloutPercentage", and getRemoteConfigKey, which returns "fpr_log_transport_android_percent". It declares no metadata key. The sibling keys (trace sampling, session sampling, trace event counts) are moving to com.google.firebase.perf.config.ConfigurationFlag with a type parameter. A percentage should be typed as Float, just like the sampling rates. The event counts use Long. I keep this key consistent with them rather than leaving it on the old base.

To do that I switch the import and the superclass, call the no-arg super(), and rename the overrides to getDeviceCacheFlag and getRemoteConfigFlag. Both string values must stay exactly the same so that cached preferences and remote values still resolve. The static instance field stays as it is. Callers that used the old accessor names, or that treat the value as untyped, probably need a look. A test should check that both flag names match the existing strings and that no metadata flag is set.